The withdraw-deposit screen sends and receives its TCP messages using bare integers: 129 and 130 for reward info, 131 and 132 for a withdrawal request. The withdraw-record and feedback screens do the same. Nobody can tell which request goes with which reply, or what the server expects, without hunting through other code. A wrong number would fail silently. The protocol message IDs should have one shared, named definition that every screen uses, so that the pairs are self-documenting and stay consistent. Behaviour on the wire must not change.

Right now this activity calls TCPClient.getInstance().addXMLMsgToSendList(129, null, mHandler) to ask for reward info. It calls addJSONMsgToSendList(131, ...) to submit a withdrawal. The handler switches on 130 and 132 to handle the replies, treating a positive arg1 as an error code and otherwise reading the reply JSON from the "xml" extra. The only thing that ties a request to its reply is a nearby comment or the user knowing the numbers. The same pattern appears in the record screen, which uses 133/134 and 135/136, and in the feedback screen, which uses 43/44.

I'll put named constants in a MsgDefine class in the net package, next to TCPClient, with paired MSG_Req_ and MSG_Resp_ names. Each call site will use those names. An enum would read nicely, but it can't serve as a case label for msg.what, and TCPClient takes an int. So the constants have to be compile-time int constants, meaning static final primitives, or the switch statements won't compile. Each value must equal the literal it replaces, so the server sees exactly the same IDs as before.

Nothing else about the logic changes. The arg1 checks stay as they are, including the difference between this screen's positive-only test and the record screen's non-zero test. I'm not touching that in a renaming pass. The Javadoc on UpdateData still says "message 130". That still holds, but it would read better naming the constant. A check worth pinning: each constant's value matches the old literal (129–136, 43, 44), and a grep finds no leftover bare message IDs in these three activities.